Three small faults in the video player screen. If the player is paused but still on screen, as in multi-window, tapping the speed toggle can crash, because the player is gone while paused. Even without the crash, the new player made on resume always plays at normal speed while the screen reports another speed. The 0.25x speed is labelled "Slow 0.2x", which is wrong. And closing the quality panel makes it vanish at once instead of showing the closing circular reveal. The speed picked while paused should survive resume, labels should match the real speeds, and the panel should visibly close.

The activity rebuilds playback on every resume, because onPause drops the player. The speed toggle's handler reads playbackController.player and calls setPlaybackParameters on it without a check. While the activity is paused but still visible, that field is probably null. A tap then throws before the toast appears. Resume does not help either: it calls play with a fresh PlaybackItem, and nothing passes the chosen playbackSpeed to the new player. So it starts at the default speed while the toggle state says something else. I fix both ends. The handler skips setPlaybackParameters when there is no player but still updates the speed and shows the toast. onResume applies playbackSpeed.getSpeedValue() right after play. I apply it on every resume, not only after a change while paused, because each resume creates a new player anyway. When the value already matches, the existing comment says nothing is sent and no listeners fire, so applying 1x costs nothing. Another option is to carry the speed inside PlaybackItem, but that touches the controller's contract. Setting it right after play keeps the fix in this file.

The label comes from DecimalFormat("#.#"), which rounds half-even. 0.25 becomes "0.2", and the comment says so plainly. Switching to "#.##" gives "0.25x" and still prints "0.5x", "1x", "2x" and "4x" unchanged, since the pattern drops trailing zeros. The comment has to be updated with it. The test that cycles through the toasts currently expects "Slow 0.2x" and must change to "Slow 0.25x".

In hideQualityPanel, the reveal goes from the frame's diagonal down to 0 and is started, but the very next statement sets the frame to GONE. The animation never shows. I hide the frame only in onAnimationEnd, through an AnimatorListenerAdapter, which needs a new import. Guessing the duration and posting a delayed hide would also work, but it ties the hide to a number that can drift from the animator. The method should still return true at once, so onRootClick can stop there. The frame stays VISIBLE until the end callback, so any check on its visibility during that short window sees it as open. That seems acceptable.

For tests, the paused case is the one that matters most. Pause the activity and click the speed toggle: there is no crash and the toast reads "Fast 2x". After resume, once the new player is ready, its playback parameters report speed 2. The speed cycle test pins the "0.25x" label. For the panel, it is worth checking that the frame ends up GONE once the main looper has run the animation through.